The shared utility layer has been renamed and reorganised. General helpers, string helpers, the application-context accessor and online-config lookup now live under new names and packages. The legacy Taobao goods list screen still calls the old ones, so it falls out of step with the rest of the app and won't build with them.

This screen needs to move onto the current helpers. Its behaviour must stay as it is: the same config keys and defaults, sort-key reordering, install check before opening Taobao, notice text, QQ copy and shop id extraction. Legacy code must not block the cleanup.

This activity builds a goods list from shop markup and shows a notice bar with buttons for entering the shop and copying the QQ. It relies on the old helpers. AppUtil provides colours, strings, installed-app checks, URL opening, clipboard and fill-view layout. StringUtil provides isEmpty, between and print. UmengUtil.getConfigParam reads online config. The two static openers reach the context through com.jalletia.base.AppContext. The item and notice views set their content with setContentLayout, and the loader starts with startLoad. All of these have moved, and the non-legacy TaoBaoBabyListActivity is being updated in the same pass, so this copy has to follow.

Most of the work is a one-to-one rename. AppUtil becomes AppUtils, and getColor, getString, isAppInstalled, openUrl, copyToClipboard and addFillView keep their names. Online config goes through AppHelper.getOnlineConfig with the same keys and defaults: "taobao_sortkey" (default R.string.game_name), "taobao_notice" with its long default message, and "taobao_goods" with the default shop URL. Shop id extraction uses StringUtils.substringBetween(shopUrl, "shop", "."), keeping the rule that the id sits between "shop" and the next dot. The debug print of the input becomes AppUtils.logDebug. Both openers switch to com.jalletia.util.AppContext.get(). The views call inflateLayout, and onCreate starts the loader with reload(shopUrl).

I'm choosing the direct rename over keeping the old classes as thin forwarding shims. Shims would leave two names for every helper, and the other callers, such as AppRecommend and the newer list activity, are moving to the new names anyway. I'm also leaving the UmengUtil import in place, because other code in this file, probably sendToChat, may still use it.

The sort-key condition needs the most care. The comment says firstPT is 0 only for an empty sortKey, and that case keeps every item in page order. The old code got that from StringUtil.isEmpty(sortKey) ? 0 : 1. The replacement used elsewhere in this migration is StringUtils.isEnabled. Before relying on it here, I need to read its definition. It must return true exactly when the value is empty, or firstPT and the reordering silently flip. If its meaning is the opposite, the condition has to change so the comment stays true.

The loader's overrides in this file keep the names getItemView and parse. The newer activity renames its equivalents to getView, loadData and markFinished. I need to check that the base class this legacy loader extends still declares getItemView and parse. Otherwise the @Override annotations will fail to compile.

The other edge cases stay as they are:
- parse treats its argument as markup and fetches nothing.
- A missing meta charset still returns null without calling markFinished.
- With the Taobao package absent, openTaobaoDetail still throws ActivityNotFoundException, and the click path still guards it with the install check.
- The shop button calls isAppInstalled and discards the result, as it already did.

A test should check these:
- The sort key read from config drives the ordering: an empty value keeps page order, and a non-empty one moves the matching items.
- The shop id from the default URL comes out as the text between "shop" and the first dot.
- The notice text falls back to its default when no online value exists.
- The detail and shop openers resolve a context through the new AppContext location.